The article font setting is opened from two places: the hybrid article page's share sheet, and the read-mode note page's font button. Both go through a separate font dialog class in the Sub.dialog package. I want that class gone and the sheet kept with the article host code that reacts to font changes. Its behaviour should be clear: when it closes with a new size, that size and its index are saved and FONT_SIZE_CHANGED is posted so any open article page resizes. When it closes unchanged, nothing is saved and nothing is posted.

NewsDetailHost already handles the receiving end of a font change. It registers for EventKeys.FONT_SIZE_CHANGED, unregisters in onDestroyView, and in update passes args[0] to the page through WebViewUtils.evaluate as a setFontSize call. The sending end sits elsewhere, in FontSheet. showFontSetting calls FontSheet.show, and so does ArticleNoteFragment.onFontClick. Putting both ends side by side makes the contract readable: the event's first argument is the font, and that is what the page is given.

I'll replace the class with a top-level showFontSheet(context) in this file. The sheet keeps no state beyond the dialog, so a plain function is enough. ArticleNoteFragment can call it without an import, probably because it sits in the same package. The function builds a FontView, seeds it with setFont(AppSettings.getFont()), and wraps it in a plain AlertDialog. It does its work in the dismiss listener, which runs however the dialog closes: back press, outside tap or programmatic dismiss. So one rule holds: whatever the view shows at close is the user's choice. I compare fontView.font with the stored font and only on a difference call setFont and setFontIndex and post FONT_SIZE_CHANGED with font first and fontIndex second. The ordering matters because update reads args[0]. I'm not saving on every slider move because each event makes every registered page run JavaScript. Closing without a change must touch nothing.

I'm also tidying the host while I'm in it. The three casts of mPresenter to NewsDetailPresenter become one private presenter getter, used by doInitData, onRefresh and the submitAttitude branch of PageHandler. toggleStar folds its early-return login check into one if around starArticle; the behaviour is the same. update becomes an expression body. Its script changes from window.setFontSize(...) to a bare setFontSize(...) after the window guard, which resolves to the same global in the page. getViewPager lets its type be inferred from baseActivity?.pager, so the NewsDetailViewPager import goes. I'm trimming several KDoc comments that only repeated the code: on bottomBar, restoreReadState, setCommentDisabled and the PageHandler call list. The class comment gets shorter and now names the share button instead of the "more button".

Outside this file, ArticleNoteFragment drops its FontSheet import and its onFontClick calls the new function. Once no references remain, the FontSheet class itself can be deleted. I still need to search the project for other callers before deleting it. AppSettings.setFontIndex and FontView's fontIndex property also need a check that they exist with those names and types.

On edge cases: an open article may not be the page that opened the sheet. Every NewsDetailHost with a live view gets the event, which is what we want. A host whose view is destroyed has unregistered, so evaluate never runs against a dead webView. Two pages reopening the sheet in turn each seed from AppSettings, so they never start from a stale value. A dismiss that happens because the activity finishes still compares and may save. That is acceptable.

A test should pin down three things. First, closing the sheet unchanged leaves AppSettings alone and posts nothing. Second, closing it after picking another size stores both font and index and posts FONT_SIZE_CHANGED with the font as the first argument. Third, the article host evaluates setFontSize with exactly that value. It's also worth checking that the share sheet's font operation and the read-mode font button open the same sheet.